The microphone encoder misbehaves once volume gain or reverb is in use, or after a stop. When the volume is above 1.0, loud samples wrap around and turn into harsh noise instead of clipping. Reverb is created fresh on every buffer at a fixed 44100 Hz, whatever the configured sample rate, and is torn down again right after. Processed audio can overrun the codec input buffer, and the queued size ignores what was actually written. A release or reset that follows a stop can also race the audio thread that is still shutting down. All of this should just work.

In the audio loop, each sample is multiplied by the volume and cast straight to short. The existing comment admits this wraps, so 20000 at volume 2.0 becomes -25536. The fix is to clamp the int result to Short.MIN_VALUE and Short.MAX_VALUE before the cast, so the same input gives 32767. Clipping distorts too, but it is bounded, and that is what audio gain should do.

Reverb is worse. Every buffer calls ReverbUtils.create(44100), applies the level only if appliedReverbLevel differs from reverbLevel, and then deletes the handle after queueing. The state is thrown away on each buffer, so the reverb tail never carries over. The rate also ignores this.sampleRate, and because appliedReverbLevel survives across buffers, a new handle probably never gets its level set after the first one. I want the handle created lazily when reverbHandle is 0, at this.sampleRate, with appliedReverbLevel reset to 0 so the level is pushed to the new handle. The per-buffer delete goes away, and the handle is freed once in the teardown path next to the recorder and encoder release, then zeroed. A level of 0 is the edge case: if reverbLevel is 0 the level call is skipped, which I assume matches the effect's default. That still needs checking against ReverbUtils.

Next, the write into the codec buffer. The rawDataListener and other listeners may return arrays whose length differs from what was read, and the loop writes data.length samples. A longer array overflows the ByteBuffer. Meanwhile queueInputBuffer is always told this.readSize, even when fewer or more bytes were written. I cap the count at buffer.capacity() / 2 shorts and queue buffer.position() bytes, so the declared size always matches what was put. Samples beyond capacity are dropped. Reallocating is not an option, because the codec owns the buffer.

Finally, the lifecycle. stopRecording ends the loop, but the release of the recorder and encoder happens on the audio thread. release() and reset() can run while that thread is still draining. reset() already logs when threadRunning is set, but it does not wait. I add a small helper that joins audioThread when it exists, recording is false and recordStartTime is non-zero. If interrupted, it restores the interrupt flag. Both release() and reset() call it, release() first and reset() right before configure. The recording and recordStartTime guards stop it from joining a live loop or a thread that never started, so a release during active recording does not deadlock. I should check that recordStartTime is really set when recording starts, and that stopRecording is never called from the audio thread itself.

Tests should cover the following. A sample of 20000 at volume 2.0 becomes 32767, and -20000 becomes -32768. With reverb on, create runs once per session at the configured rate and delete runs once at teardown. A listener returning more samples than fit results in a queued size equal to the capacity, and fewer samples result in the smaller size. release() after stopRecording returns only after the thread finishes.